In TableFragment, the ImageView that shows the fluoride or prophylaxis table is held in a field named linearLayout. The name suggests a layout container, so readers are misled about what the field is. I want it named for what it is, with no change to what the screen shows.

The fragment reads "drugCateg" and "subCat" from its arguments and looks up R.id.imag, casting it to ImageView. If DataFile says the category uses the other layout, it sets either R.mipmap.floride_table, when the value equals florideTable, or R.mipmap.prophylaxis. The field holding that view is called linearLayout, probably left over from an earlier layout. It is misleading because it is an ImageView. I'll rename it to image. It is private, so only this class refers to it, and the rename stays inside the file. The view id, the cast, the branch on florideTable and the chosen resources all stay exactly the same.

This is part of a wider naming cleanup. The same pass renames the Bundle in CustomDialogFragment to args and the item variable in FullListAdapter to emergency. Behaviour does not change, so no new test is needed. A quick check that both table images still show for their categories is enough.